When the launcher asks the server what needs updating at start, the response parser ignores the server's equipment-update (and dictionary-update) flags. The buy forms then read their stored dictionary even though the server says it is stale. Those flags should be kept so that later checks can see them.

Today InfoApiUpdateClearResponse reads five required booleans from the result object with getBoolean, so a missing one throws JSONException before the clear version is saved. It then reads clearVersion optionally and writes it through ZalneVoGlobal under CLEAR_VERSION_KEY. Nothing reads an equipment-update or dictionary-update indication, so if the server sets one, it is dropped. I will read isDictUpdate and isEqUpdate with optBoolean. Older servers probably do not send these keys. Using getBoolean would make the whole parse throw and skip saving clearVersion, so the new flags must default to false when absent. I will also extend the doc comment to say this.

The other parser of the same response gets the matching isEqUpdate read. Whatever consumes the response still needs a look: it has to push the flag into DBController's eq-update state, which the buy forms check. A test should set eqUpdate on the fake server's dict, launch, wait for the /dict/updateClear request and its answer, then assert DBController reports the update. It should reset the flag afterwards.